ViewModelFactory overrides a KClass-based create overload, while callers such as CreationHelper are moving to the Class-based create(Class, CreationExtras). The override must match what callers invoke so the factory builds the model instead of falling back or failing.

Right now ViewModelFactory implements create(modelClass: KClass<T>, extras) and unwraps it with modelClass.java before handing off to ViewModelInstantiator. CreationHelper is dropping its KClass attempt and will call factory.create(modelClass.java, extras) first, falling back to create(modelClass.java) on AbstractMethodError. So the KClass override would never be reached from there. I plan to override the Class-based create(modelClass: Class<T>, extras) and pass the class straight through, since ViewModelInstantiator.create already takes a Class<T>. That also makes the kotlin.reflect.KClass import unused here. I will not keep a second, KClass-based override as well. That would only matter if that overload exists on the androidx version in use, and this still needs a look.

Extras stay ignored, and creation still needs a no-argument constructor. A class without one fails inside getDeclaredConstructor. A test should get a simple no-arg ViewModel through a ViewModelProvider backed by ViewModelFactory. It should also go through CreationHelper with this factory and check that a fresh instance of the requested class comes back.